On the home tab, if I switch the game ranking to a different sub-tab (such as 新游榜) before the first ranking list has finished loading, it can end up showing the first tab's ranking, sometimes with repeated games. I want a regression test that holds the correct behaviour in place, so that this mix-up is caught if it ever comes back.

The ranking page inside the home tab starts loading the first sub-tab's list as soon as it opens. A user can tap another sub-tab while that request is still running. The likely cause of the bug is that the late response for the first tab lands after the switch and gets written into the shared adapter. That would either replace the chosen tab's games or be added to them. I still need to confirm how GameRankingFragment tags or discards stale responses. Whatever the fix looks like, the behaviour should be held by a test in HomeTest that follows the user's steps rather than poking at fragment internals.

The test opens the home tab and finds the GameRankingFragment among the child fragments. It taps tv_hall, then taps the parent of tv2 straight away, before anything has settled. Only then does it settle for 1500 ms, so both responses can arrive. It asserts two things. The first entry's gamename must be 疾风赛车, which should be the first item of the 新游榜 list in the test data. And the ids shown must be distinct, which catches two lists being merged into one.